Keyboard tests that run in the same JVM leak state into each other. Static caches keep data read from an earlier test's databases, so a later test can see stale layouts or registry contents. Each test should start as if in a new process, so results do not depend on test order.

KeyboardHarness builds a fresh MainService through Robolectric for each test and swaps in an inflater whose context is the service. Robolectric gives every test a new application and new databases, but class statics persist across tests in the same JVM. CacheRegistry holds a singleton in its static "instance", and ChineseLayout keeps a static "layoutCache". Both are probably filled from what the first test read, so later tests run against another test's data.

Adding reset methods to those production classes would put test-only API in the app. Instead I null the two static fields with ReflectionHelpers.setStaticField, which the harness already uses. I do it at the start of the constructor, before the service is built, so the service fills the caches again from this test's own databases. I make it a static helper so that tests that skip the harness can call it too. The field names are strings, so a rename would break this only at runtime. I still need to check that both classes create their caches lazily when the field is null. A test should seed different data in two tests and check that the second one sees only its own.